The hand-maintained data binding classes (SwitchMultiBinding and its siblings) refer to the data binding base class through short, unclear names such as i, d_2, w, F, t, B, s, x and k. These names do not match the androidx.databinding public API, so the classes are hard to read and may not line up with the real ViewDataBinding. Each class should use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Binding behaviour should stay exactly as it is.

Right now SwitchMultiBinding declares sIncludes with type i and takes an androidx.databinding.d_2 as its binding component. Its constructor builds its bindings array with ViewDataBinding.w(..., 3, sIncludes, sViewsWithIds) and then calls F(root) and t(). It overrides t, s, x and k, with B() called inside t. From how they are used, these are the root-tag setter, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Nobody reading the class can tell that from the names, and the @Override annotations only compile if the base class really has members with those letters.

I am renaming each reference to its standard data binding name and keeping every body the same. That means the 0x1L dirty flag, the empty switch in onFieldChange, the count of 3 passed to mapBindings, the sViewsWithIds entries and the tabLayout.setTag(null) call all stay. I could have added thin wrapper methods that forward to the short names, but that would keep both vocabularies around. The rename only works if all binding classes move together, because they share the same base. FrameContainerBindingImpl, ScrollTextBinding, GridRefreshBindingImpl, MarkerItemBindingImpl and the rest get the same treatment. The intermediate bases, such as TabSwitchBinding, ZcTextBinding and ContainerBinding, probably still need a look. Their super constructors must accept a DataBindingComponent, and nothing else should still call the old short names.

The @Override annotations are the main guard. If any renamed method fails to match the base, compilation fails, so nothing can quietly stop overriding. A test should inflate each layout through its binding. It should check that hasPendingBindings is true right after construction, that executing pending bindings clears it, and that the root view carries the binding tag so it can be looked up again.